The basket side effects, including the one that changes a line item's quantity, emit their actions through an unclearly named call, `h`, instead of the channel's standard send. The emission code is hard to read and review. It should use the ordinary coroutine channel API, while the emitted actions and their order stay exactly as they are.

In `ChangeQuantitySideEffect.handleEffect`, a `ChangeQuantity` action first emits `LoadingAction(true)`. It then optimistically emits `BasketLineItemChanged` with the copied quantity and calls `changeQuantity`. On success it emits `CartStateChanged`; on an exception it restores the original line item and emits `ErrorChangingQuantity`. It always finishes with `LoadingAction(false)`. Every emission goes through `output.h(...)`, whose name says nothing about what it does. It is probably a thin wrapper around sending on the `SendChannel`. I want plain `output.send(...)`, which is the suspending call this `suspend` function can make directly. I am not introducing yet another helper.

The same rename is needed in the sibling side effects: redeem, delete basket, force migration and checkout. In the migration effect, the unclear `b()` on the Rx results becomes the rx3 `await()`. I should check that nothing else still depends on `h` before touching it. `send` suspends until there is capacity in the channel, so order is preserved. A test should pin down the exact action sequence for both the success path and the failure path. It should also confirm that loading is cleared last in both cases.